The Robolectric test for the AEPS gate's self eKYC flow, which goes by fingerprint and then OTP, never checks what the agent actually sees on the self eKYC screen. It jumps straight to tapping proceed. A screen that comes up blank, or shows a placeholder instead of its "Self eKYC" heading, would still pass. The test should check that the heading appears and should record an image of the page for review.

Today theAepsGateRunsTheAgentsSelfEkycByFingerprintThenOtp saves an agent status of false, goes through the home page, and starts SelfEkycVerificationActivity. It drains any activities that were started for a result, then clicks btnProceedVerify and answers the capture. None of these steps reads the rendered page. A broken layout or a placeholder title therefore goes unnoticed, as long as the button id still resolves.

I want to capture the screen with the existing Finger.screenshot helper and assert that the first line from PageText.lines on the decor view is "Self eKYC". A bitmap is only meaningful if Robolectric actually draws it, so this one test gets GraphicsMode NATIVE and a concrete phone-sized qualifier, w411dp-h891dp. Then the layout has real dimensions, and the text order PageText extracts probably matches the on-screen order. Both annotations go on this test method, not on the class, so the other tests in the class keep their current configuration. I also need to import GraphicsMode.

The check belongs after the result-started screens are drained and before the proceed click. That way it inspects the settled ekyc page and not whatever comes after it. Checking only the first line pins the heading to the top of the page, so a placeholder in that spot fails the test, without tying it to the rest of the page's copy.